The bottom bar's buttons are too narrow because each one takes a sixth of the screen width. They should be wider, about a fifth and a half of the screen each. This must work both when the magazine button is hidden (nine buttons) and when it is shown (ten).

Right now hideMagazine and showMagazine set buttonWidth to the screen width from DensityUtil divided by 6 with integer division. They then multiply by 9 or 10 and apply the result as the minimum width of bottomScroll and buttonsLayout. On a 1080 px screen that gives 1620 and 1800. To make each button wider I change the divisor to 5.5. That means floating-point division, and I cast to int only after multiplying by the button count. If I truncated a per-button width first and then multiplied, the error would grow nine or ten times. The 1080 px case now gives 1767 and 1963.

Both methods have to use the same formula, or showing and hiding the magazine would resize the buttons unevenly. The comment in hideMagazine describes the old integer-division order and its numbers, so it needs rewriting. As the comment notes, only minimum widths change here, and the actual layout width follows on the next onSizeChanged. Whether that handler computes its own per-button width from the old sixth probably still needs a look. A test should check the minimum widths for a 1080 px screen in both states.